Looking up a web app's name only works when the servlet context comes from the application server itself. Under any other servlet container, the producer fails or gets no name. It should fall back to the framework's name for the web app, so the producer runs outside the application server.

Today getWebAppName asserts that the ServletContext is a WebAppServletContext and then casts it to call getName. A context from a different container fails the assertion when assertions are enabled, or a ClassCastException is thrown at the cast when they are not. So the name lookup is tied to the server's own context class. I keep the server path unchanged, since that context knows its name directly. For any other context, I return what CommonWebappServicesFactory.getCommonServices().getWebAppName gives. That framework service already exists, so I use it rather than parsing the context path in this class. Its result is the context path without its leading slash, and the javadoc should say so.

One edge case is a root context with an empty path. What the framework service returns for it still needs a look. Callers of getWebAppName elsewhere should probably be checked for other casts to WebAppServletContext. A test should pin both paths: a WebAppServletContext-typed proxy such as the one in BootstrapTest should yield getName, and a plain ServletContext with context path "/producer" should yield "producer".